The PushUtils factory, and its sibling factories, take their context dependency as an opaque `a<Context>` type from an unclear package. They should accept the standard javax.inject `Provider<Context>`, so the factories read clearly and plug into components that supply standard providers.

Today PushUtils_Factory holds its context source as `a<Context>` imported from `m.a.a`. It uses it in the field, the constructor, `create`, and `provideInstance`, which calls `get()` on it to build a new PushUtils each time. The type plays the role of a provider, but its name says nothing about that. I want every signature to use `javax.inject.Provider<Context>`. `Provider` has the same `get()` contract, so the bodies stay exactly as they are. Only the import and the declared types change. I am leaving the `b<PushUtils>` interface and the `newInstance`-style method that takes a raw Context untouched.

Because `create` and the constructor are public, every caller that passes an `m.a.a` instance has to move to `Provider` as well. GeocoderController_Factory, LibrariesPresenter_Factory, RequestInfoViewBinder_Factory and the ActivityModule factories are not such callers; they hold their own `a<Context>` the same way and move to `Provider` alongside it. The component wiring that builds them probably needs the same change, and that still needs a look. A test should check that `create` accepts a `Provider<Context>` and that each `get()` returns a distinct PushUtils built from the provider's context.